Integer parsing and formatting is scattered across several package-local copies of an IntParser class, one under each internal ms.System package. The PSD layer reader imports one of them. Callers should use a single shared integer helper in the util package instead, so the duplicated copies can go away and behaviour stays in one place.

In LayerInfo, the only use of the shaded-core IntParser is building the error message thrown when a layer's blend mode signature does not match. It formats the 32-bit value read big-endian from signatureBits at offset 0 as hex ("x") with the invariant NumberFormat, after "0x". Other files import their own IntParser from other internal packages. These include the pdf-internal one in Operand and CompositeCommand, and the c.a.pd ones in PdfaComplianceBase and DocumentInfo. Each is moving to com.belvovio.watermark.internal.util.IntHelper. I want one import here too, not a fourth local copy.

The change is a straight import swap plus a rename at the one call site. IntHelper.formatInt is called with the same arguments. I still need to confirm that IntHelper has a formatInt(int, String, NumberFormat) overload and that "x" gives lowercase hex with no padding, as before. A negative signature should show its full two's-complement hex. A test should feed a mismatched signature and assert that the InvalidDataException text is unchanged, for both a positive and a negative read value.